The "Long press on shutter" setting can be set to burst shots or to video, but holding the shutter in photo mode should actually do what it says. With "burst", holding should take photos until release, save each one in the burst folder under DCIM/Camera/Burstshoot/, and show a running count on screen. With "video", holding should record a clip until release, save an .mp4, and return to the photo camera without taking a photo. Separately, hyperlapse is meant to record no sound, so it should never read the microphone. Both behaviours need tests so they don't silently break.

The hyperlapse test here only checks that the stored speed label matches the capture setting's video speed and that a 1.5 second recording produces a non-empty file. Nothing checks that the mode leaves the microphone alone, so a recording path that opens an audio source would still pass. There is also no test of a held shutter in photo mode. That matters now because PhotoModule is gaining a long-press listener with two outcomes. One opens a burst session whose images CaptureSession saves one at a time. The other reopens the camera for video, records until release, and then goes back to photo.

For the microphone, Robolectric's ShadowAudioRecord lets me install a source provider. I give it one that flips an AtomicBoolean and returns an empty AudioRecordSource. Then I record and assert the flag is still false. That pins the behaviour to "no audio read at all" rather than to some indirect property of the output file.

For the long press, I want to drive the real shutter view rather than call the module's listener method directly. That way the test covers the wiring between ShutterButton, the long-press timeout and PhotoModule. I dispatch an ACTION_DOWN MotionEvent on shutter_button and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Later I dispatch an ACTION_UP with the same down time. The press helper returns that down time so the release matches it.

To count photos I query MediaStore images on the primary external volume. I count the rows whose DATA path contains a given folder and whose file has bytes. Passing "DCIM/Camera/Burstshoot/" gives the burst's images, and passing an empty string gives every saved photo.

The burst half sets the setting to "burst" and holds for a second. It expects burst_view to be visible at that point. After release it polls in 100 ms steps, at most 50 times, until the view hides; the burst's onDone callback hides it when the session finishes. It then asserts several things:
- more than one burst photo was saved;
- the count text equals that number, since the last onFrame leaves it there;
- isBurstRunning() is false, so the release really ended the burst;
- the total photo count equals the burst count, so no stray single shot was saved.

One edge case is finish() running twice. CaptureSession's burst branch guards that with mIsFinished, so onDone should fire once.

The video half switches the setting to "video", holds, waits 1.5 seconds and releases. The camera has to reopen for video before recording, and the release may come while that is still pending, so the test must not assume instant state changes. It waits until captureMode is back to PHOTO and isModuleReady() is true, again capped at 50 polls. Then it asserts three things: the last MediaStore video is a non-empty .mp4, the module is ready and not bursting, and the photo count has not grown past the burst count. That last check catches a release that falls through to a normal shutter click. The test file needs imports for SystemClock, MotionEvent, View, ViewConfiguration, TextView, AtomicBoolean, assertFalse and ShadowAudioRecord.